In BaseAnimator, the anonymous Animator.AnimatorListener that is assigned to forwardingListener is indented at the same level as the enclosing `if (forwardingListener == null)` check. That makes it read as if it sat outside the null check. The block should be indented correctly, and its comment should wrap to fit the project's line width. This matches the formatting cleanup going on elsewhere. Behaviour must not change.

At present, when a listener is set, the code creates forwardingListener lazily inside `if (forwardingListener == null)`. It then removes the listener from the animator and adds it back so that it is registered only once. Each of the four callbacks (start, end, cancel, repeat) forwards to `getListener(BaseAnimator.this)` at the time it fires. The comment in onAnimationStart states this. The problem is only how the code looks. The anonymous class and its closing `};` sit one level too far left, level with the `if`, so a reader could think the assignment always runs. With one more level of indentation, the comment's line also becomes too long, so I re-wrap it before "registered" and keep its wording.

I am only re-indenting. I do not restructure anything, such as moving the listener into a field initializer or a named inner class. That would change when the listener is created, and it would mix a refactor into a whitespace cleanup. The removeListener/addListener pair and the late lookup through getListener stay exactly as they are. No other code needs to change. No new test is needed. Existing tests of listener forwarding should pass unchanged, because the compiled logic is the same.